When a showcase fund card or an owned product's details screen is opened without an explicit view-model creator, its view model is built by the default factory, which knows nothing about the screen's navigation arguments. Those screens should get a working view model built from their own arguments alone, so they load the right fund or product. Tests should confirm this for both screens.

Today ShowcaseDetailViewModelProvider and ClientProductDetailViewModelProvider each take an optional creator. With a creator, they wrap it in BaseViewModelFactory. Without one, they call ViewModelProvider(fragment).get(...) with the default factory. ShowcaseDetailViewModel and ClientProductDetailViewModelV3 probably need their args at construction, so the default factory cannot build them meaningfully. The fix is to pass a BaseViewModelFactory in the null-creator branch too. Its lambda reads ShowcaseDetailFragmentArgs or ProductDetailFragmentArgs from fragment.requireArguments() and passes .args to the constructor. I could have required callers to always supply a creator, but the fragment already carries the arguments the view model needs. Building from them keeps the provider self-sufficient. Scoping stays on the fragment, so repeated calls still return one instance. requireArguments() throws if the fragment has no arguments. That is acceptable, because these screens are always opened with nav args. I also update the comments that still describe the default factory.

The tests should exercise the null-creator path on a fresh host fragment, not the one the screen already uses. Otherwise an existing instance would be returned and the factory would never run. In ProductCardTest I open the card via the showcase?pid=106 deep link and copy its arguments onto a plain Fragment added with commitNow. I then build the view model through the provider with a null creator, observe headerViewState, and assert the ad id is 106. ProductDetailsTest does the same for fund 7 and checks specProductId.